The base web view screen's presenter no longer builds against the current project APIs. It still imports the feed validity helper and Disposable from old packages. It also calls feed, face-capture and router methods that have since been renamed or replaced, and overrides lifecycle and face-capture callbacks that no longer exist. The presenter should compile again against today's interfaces and keep its existing behaviour:

- observe matching identity feed updates only while attached, and only outside the payment and indirect request screens;
- show a feed when it belongs to this company;
- drive the router correctly for each web view screen.

Right now the presenter subscribes to the feed entity handler through `observeEntityUpdates()` and keeps the result in a Disposable imported from a `reactive` package. Its `onFeedUpdate` passes on only `IdentityFeed` instances that satisfy `hasValidRequest()` and whose `companyId` equals `feedId`. It subscribes in `onResume` and disposes in `onPause`. The rest of its contract is a set of face-capture callbacks (`onFaceCaptureStarted`, `onFaceCaptured`, `onFaceCaptureCancelled`, `onFaceCaptureFinished`), all empty, and a router call per `WebViewScreen`. Most of these names no longer match what the surrounding code provides, so the class fails to compile. Neighbouring presenters are being aligned the same way. For example, the QR code presenter moves to `injectDependencies`, and the document share presenter moves its exit handling onto `onAttach`.

The fix is to follow the current APIs rather than add adapters. The handler now exposes `getObservedEntities()`. `hasValidRequest` is a property living in `app.ui.util`. Disposable comes from `io.reactivex.disposables`. The face capture module exposes `faceRepository` instead of `uploadCoordinator()`; I still need to confirm its type is assignable to `faceUploadCoordinator`. The presenter base offers `onAttach`/`onDetach` rather than `onResume`/`onPause`, so the feed subscription moves there. This keeps the pairing intact: subscribe on attach, and call `disposeSubscription()` on detach. The listener interface now has `onFaceCaptureStart`, `onFaceImageReady` and `onFaceCaptureStop`, plus `onFaceValid`, `onFaceInvalid` and `onFaceLost`. This screen doesn't react to face events, so they all stay empty.

The router calls need the most care. The router type now offers `setSubmitEnabled(enabled)` for the external URL screen, `showSuccess()` for the indirect request screen and `setRefreshing(enabled)` for payment. These are not obvious one-to-one renames of the old `open*` methods, so I should check the router view implementations to make sure each screen still ends up in the intended state. In particular, the payment path probably relates to the activity's `showPaymentDetails`, three of whose parameters are becoming nullable there and whose processor is forced with `!!` before launching `PaymentActivity`.

Edge cases: attach can happen more than once, so `subscribeToFeeds` should not leak an earlier disposable. I need to check that `disposeSubscription` handles a null disposable when detach follows an attach on the payment or indirect request screen, where nothing was subscribed. Tests should cover three things. First, feed updates reach `showFeed` only for an `IdentityFeed` with a valid request and a matching `companyId`. Second, no subscription is made on the two excluded screens, and the empty feed is shown as before. Third, detach disposes the subscription, and `onFirstViewAttach` invokes exactly one router method per screen.